When Android re-creates the punch card slider pages, for example after a rotation or after the process is killed and restored, the pages break. The same happens to the news, events, offer and daily offer pages and the custom home buttons. The framework can only re-create a fragment through a no-argument constructor, so these pages need one. After re-creation each page should show the same item as before and use the current activity's business.

Right now PunchCardPageFragment takes its PunchCard and Business through a two-argument constructor and keeps them only in fields. When the system restores the fragment, it calls the empty constructor, and there isn't one, so restoration fails. Even if it did exist, the fields would come back empty. I'll add a public empty constructor and a static newInstance(PunchCard) that puts the card into the arguments Bundle as a Serializable. onCreate will read the card back from there. That assumes PunchCard is Serializable, which I still need to confirm. The Business I won't serialize. It's shared state the activity already holds, so onCreateView will take it from MainFragmentActivity's business field. That ties the fragment to being hosted by that activity.

The same pattern applies to the events, news, offer, daily offer and custom home button fragments, so they all stay consistent. Every place that builds these fragments, probably the pager adapters, has to switch to newInstance and stop passing the business. A good test is to rotate while a punch card page is showing and check that the same card comes back and that the business-dependent parts still render.